The X5 web view screen does not build against the Tencent X5 SDK we actually ship. It uses a WebViewClient-like type named `v`, a response type `p`, and unclear single-letter methods on WebView, TitleBar and the settings object. It also delegates clicks to `ClickActions` and `ToolbarActions` helpers whose packages do not line up with the rest of the app. I want this activity to compile against the real SDK and the project's own base classes. It should keep its current behaviour: load the page, set the title, keep navigation in-app, clean up on destroy.

Right now the activity builds its web view client by subclassing a type called `v` and overriding methods named `e`, `f`, `h`, `r` and `u`. One of them returns a `p`. Elsewhere it calls `webView.x(s)`, `webView.w(...)`, `webView.A()`, `webView.o()`, `bar.t(title)` and `getSettings().a(true)`. None of these names says what it does. They only resolve if classes with exactly those shapes sit on the classpath. The click overrides forward to `ClickActions.onClick` and to `ToolbarActions.onTitleClick`/`onRightClick`, imported from `app.event.click` and `app.toolbar.action`. Those imports probably do not match where such helpers live now, if they exist at all. The sibling activities I am touching import the same helpers from different packages, which makes me doubt any of them is the real home.

The argument lists and the `@Override` annotations tell me what each cryptic method corresponds to in the public X5 API. A `(WebView, String)` callback that calls super is `onPageFinished`, and the one that also takes a Bitmap is `onPageStarted`. The `(WebView, int, String, String)` one is `onReceivedError`. The one returning a response object is `shouldInterceptRequest`, returning `WebResourceResponse` from `com.tencent.smtt.export.external.interfaces`. The boolean one that loads the URL and returns true is `shouldOverrideUrlLoading`. The five-argument load call with a null base URL and a null history URL is `loadDataWithBaseURL`. On destroy, the pair around `removeAllViews` is `stopLoading` then `destroy`. The first settings call, which carries `@SuppressLint("SetJavaScriptEnabled")`, is `setJavaScriptEnabled(true)`. On the title bar, `t(title)` is `setTitle`.

For the three settings calls `d`, `c` and `b`, all passed false, the signature alone does not tell me which setters they are, so I leave them as they are rather than guess. They still need a look later. The byte-array `StringDecoder.decode` arguments in the load call stay untouched. I only rename the method around them.

For the clicks, I considered pointing the imports at whatever package currently holds the helpers. But `BaseActivity` already exposes `onClick`, `onTitleClick` and `onRightClick`, and the other activities are moving to `super` calls. Doing the same here drops two dubious imports and keeps the screens consistent. I still need to confirm that `BaseActivity` really does the dispatching the helpers did, including finishing the activity on left or back clicks. Otherwise title bar navigation quietly changes.

Edge cases are few. `shouldOverrideUrlLoading` keeps loading inside the same view and returning true, so redirects stay in-app as before. `onDestroy` keeps its order: stop, remove views, destroy, null out, then call super. A test should confirm that the activity compiles against the X5 SDK and that a non-empty parameter loads content and sets the title. It should also check that tapping a link stays inside the web view, and that destroying the activity does not crash. The title bar right and title taps should still reach the base handlers.